Across the presenters, the attached view is still reached through the older `mvpView` name, while the shared presenter base is moving to expose it as `view`. Until every presenter uses the new name, the check-in presenter and its siblings will not build against the base, and the codebase stays split between two names for the same thing. I want the check-in presenter to reach its view through `view` everywhere. Its behaviour must not change: every callback, argument and call order stays as it is, and the calls must stay null-safe when no view is attached.

The check-in presenter talks to its view only through the safe call `mvpView?.`. The simple forwarders (`showScanner`, `showManualEntry`, `showCheckInHistory`) pass through to `showLoading50`, `hideLoading41` and `setDataManager`. The names `showLoading50` and `hideLoading41` are unclear, but I am not touching them. Each check-in flow (`checkIn`, `checkClassesCheckIn`, `checkLearningPathSection`, `checkInMultiple`) branches its success handler the same way. A success code calls `showCheckIns`: the plain check-in passes the server's `check_in_list`, the others pass an empty list, and a null `popup_text` becomes "". A 400 or 406 calls `showCode` with the parsed error detail. Any other code in `ServiceResult.error` calls `showProgress` with the bare code. The matching error handlers call `showError(e)`.

What forces the change is outside this file. The shared presenter base is probably renaming its view accessor from `mvpView` to `view`, and sibling presenters such as the SolvoFen list, category list and library profile presenters are being switched in the same sweep. I still need to check how the base declares the new property. If it is nullable, as the existing `?.` calls suggest, a mechanical rename keeps the semantics exactly.

I could leave a deprecated `mvpView` alias in the base and migrate presenters gradually. I am not doing that. The sweep already touches every presenter, and keeping both names would leave two spellings of the same reference around with nothing to force cleanup. A straight rename is also easy to review, because no logic moves.

Some edge cases need care because a rename can quietly alter them.

`checkInMultiple` calls `showError()` with no argument before `checkViewAttached()`. The comment there says it fires even when the attachment check then stops the request, and that order must stay.

`onCheckInMultipleSuccess` calls `showEmpty()` before branching, so it runs even for codes that match no branch. `onCheckInMultipleError` calls it too, so every outcome triggers it exactly once.

Every call keeps the `?.` form. A response that arrives after the view detaches must still be a silent no-op rather than a crash.

I am leaving the inconsistent `code` versus `response.code()` checks in the error branch alone. They are equivalent, and this is not the place to tidy them.

Beyond the presenters, view implementations may be changing alongside. `LearnerActivity`, for example, is renaming its overrides to `showContent`, `showProgress`, `showLearners` and `showError`. The check-in view interface methods this presenter calls keep their names here, so I need to confirm that whatever implements them still matches. I also need to grep the rest of the project for leftover `mvpView` references: other presenters, tests, and any mocks that stub the property by name.

A test should attach a mock view and drive each handler with fabricated responses. It should check that:
- a success response calls `showCheckIns` with the right list, the popup text (defaulting to ""), and the check-in datetime;
- 400 and 406 call `showCode`;
- other error codes call `showProgress` with that code;
- a thrown error calls `showError`.

For the multiple check-in flow, the test should also check that `showEmpty` runs exactly once on success, on an unmatched code and on error, and that `showError()` comes before the attachment check. Finally, with the view detached, every handler should run without throwing and without any view interaction.